The workout controller keeps the milliseconds still left on the running countdown in a field with the generic name `timerMs`. That name does not say what the value measures, so tick handling and the trainer-test check are hard to read. The field should be named for what it holds, the time left in the current lap, and the workout tick handling should keep behaving exactly as it does now.

On each tick, for the current timer, this handler first saves the controller's previous `timerMs` into `lastTick` and then overwrites it with `millisUntilFinished`. The gap between the two then feeds `onSensorData`; the comment's example is 60000 then 59000 giving 1.0 s. It also increments `totalTime`. Further on, it asks for a trainer test through `confirmTargetPower(false)` when power is enabled, the test is not done yet, and the remaining milliseconds are a multiple of 30. I want to rename the field on the controller to `lapTimeMs`. This handler reads and writes it directly, so it has to follow. A getter would be more indirection than a field rename needs. I will also update the two comments that name the field, so they do not point at a name that no longer exists.

This is meant to be a rename only. The read into `lastTick` must still come before the write, or the tick gap becomes zero. The modulo-30 test keeps its exact form. Other readers of the field, such as the view model base and the workout screens, probably need the same update and still need a look. A test should pin down that successive ticks still give the expected gap in seconds to `onSensorData` and that `totalTime` still goes up once per tick.